Every caller of the JSON parsing helpers has to cast what it gets back, and list results go through a raw List, which gives unchecked warnings. Parse results should come back already typed as the class passed in, so callers need no casts and type mistakes show up at compile time.

Today FragmentHome casts the result of JsonUtil.jsonToList to a raw List before assigning it to a List<ParameterValueBean>. That is an unchecked conversion. It also casts jsonToObject's result to LmsLabelDashboardDto. The same pattern repeats in LmsDashboardActivity, MySubscriptionsActivity, OpenLmsCommonService, ChooseGoalActivity and FragmentHomeService. One spot in LmsDashboardActivity even double-casts through a raw ArrayList to get past the compiler. The cause is probably that the helpers return Object or a raw List even though they take a Class argument. I could keep the casts and add warning suppressions, but tying the return type to the Class<T> parameter fixes this once for every caller. So I drop the casts at every call site, including the raw ArrayList hop, and JsonUtil's signatures need a look to confirm they return the typed result.

Runtime behaviour should not change. Generics are erased, so nothing is checked at runtime that wasn't before. Existing null and empty checks, such as the null or empty label list being treated like a failed request, stay as they are. LmsDashboardActivity still casts the label list to ArrayList<LmsLabelDtoRest>, and that can still fail at runtime. Its comment should now say only that the runtime list must be an ArrayList. A test should pin down three things: that a JSON array parses into a correctly typed list, that a JSON object parses into the requested class, and that null and empty results take the same branches as before. The build should also come out free of unchecked-cast warnings at these call sites.